Several classes don't compile because they refer to `ValueReference` (and similar nested types) as if it were a top-level type. In P_2 this happens in the implements clause and in the return type of `copyFor`. Every reference to the interface needs to name it as the nested type `LocalCache.ValueReference`. Behaviour must not change: each method still logs at SEVERE and throws.

P_2 implements `ValueReference` and declares `copyFor` as returning `ValueReference`. The interface is nested inside `LocalCache`, so the bare name probably doesn't resolve from this class's scope unless it is imported, and compilation fails. My fix is to qualify it as `LocalCache.ValueReference` in both places. An alternative is adding an import for the nested type. Qualifying matches how the sibling classes are being fixed, such as `WeakValueReference`, `SoftValueReference` and `Segment`'s use of `LocalCache.LoadingValueReference`, and it keeps the nesting visible. I'm also updating the class Javadoc so it names the type the same way. `ReferenceEntry` stays unqualified, as it does in the siblings.

Nothing else changes in P_2. The logger name "[R8]", the message strings and the always-throw bodies stay exactly as they are. I still need to check that the other methods in P_2 don't mention `ValueReference` unqualified. The main test is that the module compiles. A small test that calls `copyFor` should check that it still throws RuntimeException with the same message.